The to-do features (add, finish, detail, and the pending, initiated and processed lists) call a hard-coded internal development address in every build. These calls should go through one shared place that decides per environment, so a release build is never tied to a LAN test server by accident.

Today `AddToDoModel.load()` passes a literal development-server string as the Retrofit `@Url` argument to `addPlanJob`. That overrides any base URL. `FinishToDoModel`, `ToDoDetailsModel` and the three branches in `ToDoListModel` do the same with their own planJobMessage endpoints. The likely cause is that these endpoints live on a separate service that the usual base URL does not yet reach. The older `getPlanJobDetail` in `UserCenterApi` uses a relative path, "inbox/planJobMessage/...". Moving to that style would be tidier, but it probably depends on a backend route I can't count on yet.

So I'll keep the `@Url` parameter and wrap each literal in a single helper in `cn.lanrevo.base.constants`. The dev address stays readable, and one place decides what it resolves to per environment. I need to catch all six call sites so none keeps the raw string. Tests should pin down what the helper returns for each build type and confirm that every planJob call goes through it.